The account security screen, and several other screens, still find their child views through our in-house ViewFinder helper. That helper takes the id first and the parent second, and the same codebase carries two copies of it, views.ViewFinder.findChild and viewutil.ViewFinder.findChildById. We want these screens to use the standard AndroidX view-binding lookup instead, so one shared helper handles it everywhere. Behaviour must not change. Each required view is still looked up. A missing one still throws the same "Missing required view with ID" error, and the screen still binds phone, password, WeChat, QQ and Huawei rows as before.

At present onCreate inflates activity_account_security and looks up each required child with ViewFinder.findChild(id, view). It then casts the result to the expected type: ConstraintLayout for the huawei, password, phone, qq and wechat rows, TextView for the status and number texts, SectionHeaderView for login_header. A null result is turned into a NullPointerException that names the missing resource. Some lookups, such as login_header, password_text and view_line, are made only to confirm the view exists, and nothing keeps the result.

Nothing on this screen is broken. The need is consistency. ViewFinder is our own utility, and it exists in at least two packages under different method names, findChild and findChildById. Android's generated bindings already rely on androidx.viewbinding.ViewBindings.findChildViewById(rootView, id), which is the same id-based child search. If every screen uses that single entry point, the duplicate helpers can be retired and the hand-written binders read like generated ones. The other files in this batch, the cancellation-verify, dress-up detail and account manager activities and the Java ProfileCardBinding, get the same treatment.

I could keep ViewFinder as a thin wrapper that delegates to ViewBindings. That would still leave two names for one operation and the argument-order mismatch that invites mistakes. It is simpler to call ViewBindings directly and swap the import. The one thing I must take care with is argument order. The old call is (id, view) and the new one is (view, id), so every call site flips. Both parameters are different types, a View and an int, so a missed swap should fail to compile rather than misbehave silently.

Edge cases depend on whether the two lookups agree. I expect both to search the subtree beneath the inflated root and return null when the id is absent. The elvis-throw chains and the "Missing required view with ID: " message stay untouched, so a missing view still fails in the same way. What I can't assume is that the old helper was equivalent in every corner, such as whether it matched the root itself or stopped at the first match. I still need to read its body to confirm. The casts stay nullable (as ConstraintLayout?, as TextView?), so a null result still reaches the throw instead of a cast exception. The root cast to ConstraintLayout later in onCreate is unaffected.

Beyond this file, every ViewFinder import in the project has to go, including the viewutil variant used from Java. Only once nothing references the helpers can their source and any module dependency on them be removed. The module also needs androidx.viewbinding on its classpath, which view binding or data binding normally provides. I should check the build configuration rather than assume it. If it is missing, the new import won't resolve.

A test should inflate activity_account_security and confirm the activity binds without throwing, with each captured field non-null and of the expected type. A second test should show that a layout missing one required id, such as huawei_status, throws NullPointerException with a message naming that id. A small unit check that ViewBindings.findChildViewById returns null for an id not in the tree and the right view for one that is would pin down the equivalence I am relying on.